The IDZK ticket detail view's countdown keeps ticking after the view leaves the window, so it keeps both the view and the ticket alive while detached. The countdown should stop when the view is detached and resume once it is attached again.

Today IdzkTicketDetailView runs its countdown through updateTask, which it posts on handler. Nothing stops that task when the view is taken off the window, so the repeating callback keeps the detached view and its ticket reachable. I'll override onDetachedFromWindow to remove updateTask's callbacks before calling super. I'll pair it with onAttachedToWindow, which first removes any pending updateTask and then posts it again, so a re-attach never queues a duplicate. Both overrides guard against a null updateTask. The path that swaps the listener and calls setupTickets already removes the callbacks there, and it should also clear updateTask to null. That way a re-attach in that window doesn't restart a task that no longer matches what is being shown.

The test builds a regional IDZK view inside a frame. It idles the main looper for a second so the countdown is running. It then removes the view from the frame and asserts that handler has no updateTask callbacks. After adding the view back, it asserts the callbacks are present again.